The device detail screen has two behaviours that no test protects. A user who is not the device owner can see a shared device's detail page, but tapping rename, share, firmware update or clear configuration must do nothing: no dialog, no toast, no new screen. The "new version" hint must compare versions numerically, so 1.10.0 counts as newer than 1.9.0. When the cloud holds no version for a mesh light, the app should read it from the device and write it back, and "clear configuration" should remove the node's group subscriptions. These need regression tests.

The existing tests in DeviceDetailTest build on the fake cloud and mesh helpers. They open the detail screen either through openDetail by device name or from a device panel, then read views and click rows. I want two more tests that pin behaviour a later refactor could easily break. The first covers ownership and version ordering together, because one shared device covers both. I add a device owned by "u1002" and list "u1001" in its users, set its version to "1.9.0", and raise the product's firmware_version to "1.10.0". A plain string comparison would rank "1.9.0" above "1.10.0". So tv_ota_version reading "New version 1.10.0" only holds if versions are compared as numbers.

For the non-owner case I tap cl_modify_nick_name, cl_share, cl_ota_update and cl_clear_config in turn. I then assert there is no latest AlertDialog, no toast, and no next started activity. Checking all three catches a handler that does nothing visible in one channel but still reacts in another.

The second test needs a connected mesh. I reset the network and connection and add a provisioned node in range. I seed its "version" state as "1.0.5" and put group "C001" in its subscriptions. I also grant fine location, enable the shadow Bluetooth adapter, and null the cloud version of the first device. After home connects to the proxy, I map iot3001 to the node's UUID and open the panel, then the detail screen. The hint should show "New version 1.1.0". Waiting until the cloud device's version becomes "1.0.5" pins the read-back-and-upload path. Last, I confirm the clear-config dialog and wait until the node's groups are empty. I wait on state with idleUntil instead of fixed delays, since the mesh calls run asynchronously.